The card entry bottom sheet fragment's render still reads CardEntry.State fields by their old names (cardCreated, cardInputError, isProcessing, forceCardInput, confirmButtonEnabled). Those names have been renamed in the state, so the fragment no longer compiles. It needs to build again and keep behaving exactly as before.

CardEntry.State has renamed its fields. cardCreated is now isSaved, cardInputError is error, isProcessing is isSubmitting, forceCardInput is prefillCardInfo, and confirmButtonEnabled is isCardComplete. The update logic already uses the new names. The fragment's render still refers to the old ones, so it breaks. The fix is a one-to-one rename inside render. I'm not adding compatibility aliases on State, because two names for the same field would only invite drift.

Behaviour has to stay the same. The sheet dismisses and returns early once isSaved is true. The input is disabled while isSubmitting. The prefill event is still consumed through getContentIfNotHandled, so it applies only once. The add-card button is enabled only when isCardComplete is true and isSubmitting is false. Other places that still read the old names probably need the same rename and are worth a look. A render test should check that the sheet dismisses when isSaved is true and that the button stays disabled while submitting, even when the card is complete.